The map module doesn't build. MarkerOverlayItem and its neighbours import packages that don't exist in the project, such as points.MarkerPoint and functions.Action1/Func2. They should use the real osmdroid and RxJava types, so the map compiles and the new Robolectric map tests can run.

Today MarkerOverlayItem takes a MarkerPoint for its position and imports Action1 and Func2 from a bare functions package. Neither package exists in our dependencies. The class extends osmdroid's OverlayItem, and that superclass constructor expects an org.osmdroid.util.GeoPoint. So the fix is to accept a GeoPoint directly and pass it through, rather than add an adapter or wrapper type. The functional interfaces come from rx.functions, which fits the existing rx Subscription and NoOpSubscription usage in this class.

Other bad imports of the same kind turn up in other places, and they have to change together or the build still fails. MarkerToOverlayItemConverter must build a GeoPoint from the marker's latitude and longitude. MapRoute's point list, MapWrapperView's callbacks and the RoadManager imports need the same treatment. A test should check that a converted Marker yields an overlay item at the marker's coordinates, and that clicking it reports the marker.